The card event handler no longer builds against the current session, player, passport-login, like-sync and card-model APIs. It still calls the old login check and player launcher and uses out-of-date parameter names. Its logged-out branches pass the login launcher opaque helper objects and bare integer codes whose meaning is unclear. The handler should build again, with every action (playback, likes, continuation, IP pages, router jumps, video delete, card-show pingbacks) behaving as it does now. Where a login is required, it should be plain in the handler what happens once the login succeeds.

Today the handler reads the login state through `UserSession.isLoggedIn()` from the `app.account` package and starts playback with `PlayerLauncher.startPlayer`. Before a bundle is launched it fills it through a free function `putPingbackParams(bundle, ...)`. The logged-out paths call `PassportLoginLauncher.launchLogin(context, x, y, n)`, where x or y is a small helper object and n is a bare integer (30 or 46). Those helpers are `a1_2(5)`, `r0_2(3)`, `n_2(context, 3)`, `OpenVideoPageAction` and `RouterStartAction`. Apart from the last two, the helper names are unclear, and so is what the integers select. So nobody reading the handler can tell what runs after a successful login.

The surrounding modules have moved on. `UserSession` now lives in `session` and exposes `isLogin()`, which other callers are being moved to as well. `FavSyncHelper` has renamed `LikeParams` fields, `getCurrentUserId()` and `toggleLike`. `CardResult.Failure` takes the code before the message, `DeleteVideoCallback` names its listener `callback`, and `CardGroupModel` is generic with `isSent()` as a function. The handler has to follow all of these to compile. I'll move playback to `TrafficPlayHelper.startPlayerActivity` and login to `PassportLoginLauncher.openLoginWithCallbacks`, which takes a named `onLoginSuccess`.

I could keep passing small action objects to the launcher. But named lambdas state the follow-up where it happens. For the continuation case the lambda posts a `ContinuationClickEvent` on EventBus. The self-page case calls `startWithBackButton(context)`, the same thing the logged-in branch does. The router case invokes `RouterStartAction(context, registerInfo)`. `OpenVideoPageAction(context, ipId)` is already a callable, so it can be passed as `onLoginSuccess` directly, but I need to confirm its type fits the parameter. The like path opens login with no callback, because the pending-action queue keyed by videoId is meant to replay the latest tap. I should check that the queue still drains after login under the new launcher.

Ordering inside the bundles must not change. In action 100, pingback params are written first, while the continuation route writes them after the player data. In action 100, player data entries are then URL-encoded as UTF-8 and put in with `putString`, so a key present in both sets keeps the player value. Action 105 has the same order, and its comment says player keys with the same name replace the pingback ones. Turning `putPingbackParams` into a `Bundle` extension must keep the same write semantics. I still need to look at where it is defined and make it an extension there. Action 107 with a null videoId still logs, reports failure code 1 with the message "视频ID为空" and returns early. The argument order must match the new `Failure` signature, or code and text silently swap.

Elsewhere, every `isLoggedIn` caller and every `account.UserSession` or `app.account.UserSession` import moves to the `session` package. The like-params keys (`entityId`, `uploader`, `aggregateId`, `tvId`, `rpage`, `s2`) should carry the same values as before, with "home" and "nd_home" still going into the last two. The CardShow branch needs the star projection on `CardGroupModel` and the call form of `isSent()`. Its t=21 rule still holds: send only while not yet sent and when rPage is present.

Tests should pin several things. In the logged-out continuation, self-page and router branches, triggering `onLoginSuccess` should produce the event or the start the logged-in branch would have made. Action 107 with a null videoId should yield failure code 1 and the expected message. For a bundle where a key exists in both the pingback and player data, the URL-encoded player value should win. A logged-out like should enqueue the tap rather than toggle.